The navigation configuration lambdas and other single-argument callbacks implement a project-local callback interface (RecordSink in NavigateConfigurer) instead of Kotlin's standard one-argument function type. They cannot be passed directly to Kotlin and Compose APIs that expect that type. Make them interoperate.

NavigateConfigurer extends ComposeLambda and implements functions.RecordSink, with an invoke(Object) that switches on index. Indices 0 to 3 configure navigate options, 4 takes an organ type String, and anything higher takes a HealthSolution. Callers that need a kotlin.jvm.functions.Function1, probably the navigation builder APIs, cannot accept a RecordSink. I don't want an adapter around each instance. It is simpler to have the class implement Function1<Object, Object> itself. Its method is already named invoke with the matching erased signature, so only the import, the implements clause and the override comment change. The body and the Unit return stay as they are.

The same move has to happen wherever the old interfaces are used. PopUpToConfigurer does the same swap. The f6.c implementors rename q to invoke. Holders such as WheelSelectEffect retype their fields and calls. Any remaining RecordSink references still need a look. A test should check that each index still configures the right builder and returns Unit when invoked through the Function1 type.